On the main screen, holding plus or minus to repeat the tempo step keeps the repeat timer running after the finger lifts. Leaving the screen also leaves the playback and screen-saver timers alive. Both keep ticking in the background, so they can change state or waste work after the user is done. Releasing a button should end its repeat, and closing the screen should stop its timers.

At present the plus and minus touch listeners in UIMain handle ACTION_UP by setting isActive to false and returning. The Timer that drives the repeat (plusTimer or minusTimer) is left scheduled, and isRunning stays as it was. onDestroy clears AppMain.isRunning but does nothing with playTimer or screenSaverTimer. A cancelled java.util.Timer cannot take new tasks. So on release I cancel the timer, put a fresh Timer in the field, and reset isRunning, so that the next press can schedule a repeat again. Only flipping a flag would leave the thread alive. In onDestroy I cancel playTimer and screenSaverTimer after super.onDestroy.

For tests, AppTestBase gets an isCancelled helper that tries to schedule a task and catches IllegalStateException. In MainScreenTest I reach the listener's plusTimer through reflection, because it is a field of the listener, and grab the instance right after ACTION_DOWN. The field is replaced on release, so checking after ACTION_UP would see the new, live timer. I assert the grabbed timer is cancelled after ACTION_UP. The lifecycle test now also calls destroy and checks that both screen timers are cancelled.